The login screens have to handle several things by hand today. Each one binds its own annotated views, or is likely to forget and crash on a null field. Dismissing the soft keyboard takes repeated code in every screen. Buttons give no tactile feedback when pressed.

The shared login base screen should take care of these. Views should be bound automatically before a screen builds itself. Every screen should have a one-call way to hide the keyboard. It should also have a one-call way to make a view shrink slightly while pressed and spring back on release, without disturbing its click handling.

Right now initBaseView in BaseActivity disables swipe-back and adds FLAG_KEEP_SCREEN_ON. Then it hands off to the subclass's initView, and the window is styled after that. Nothing binds ButterKnife-annotated fields. Any subclass using @BindView has to call ButterKnife.bind itself, or its fields stay null inside initView. I'll put ButterKnife.bind(this) in initBaseView right after the flag and before initView. That way every login screen gets bound views at the point it starts using them. This assumes the content view is already set by the time initBaseView runs, which is probably how BFYBaseActivity uses getLayout, but I should check that order. Subclasses that already call bind themselves would then bind twice. That should be harmless, but they still need a look and cleanup.

For the keyboard, KeyboardUtils.hideSoftInput(this) from utilcode already does the work. A thin public hintEditInput wrapper keeps the call sites short.

For the press effect I'll use an OnTouchListener. On ACTION_DOWN it animates scaleX and scaleY to 0.9 over 100 ms. On ACTION_UP or ACTION_CANCEL it animates back to 1. The listener must return false so the normal click and ripple still run. Returning true would swallow the click, and that is the main edge case. The cancel handling matters too: a finger dragged off a scrolling parent must not leave the view stuck small. A view that already has its own touch listener will lose it, because there is only one listener slot.

A test should check that a scaled view still fires its click listener. It should also check that the scale goes back to 1 after both UP and CANCEL.